FragmentCallback, which closes the loading indicator on the my page, lives in an odd shared package. That is far from MyFragment, the only class it serves. It should sit in the my-fragment package beside its siblings, so that callers find it where they expect.

Today FragmentCallback is declared in com.shared.shared.shared.shared. It imports MyFragment from com.dravalia.videogallery.ui.fragment.my so it can hide that fragment's loading. The name of that package is unclear, and the class depends only on MyFragment. Its neighbours, ErrorCallbackCoroutine and PhoneLoginLauncherCoroutine, already live in the my package, so the placement is inconsistent. I'm moving the class into com.dravalia.videogallery.ui.fragment.my and dropping its now-redundant MyFragment import. I'm not changing its behaviour or constructor.

Moving it means every user must update its import. In SettingDispatchLambda I swap the old import for the new package path, next to the other my-package imports. In the other file already in the my package, the import simply goes away, since same-package references resolve without one. Other references to the old path probably exist elsewhere and still need a look. The check is a clean compile, with no leftover reference to the old package.